The cell-position helpers on CellLayoutConfig go by several inconsistent names across the launcher, so callers such as the dock bar's drag-and-drop code use a name that no longer matches the consolidated API. Every caller should use one consistent name for "pixel origin of a grid cell" so the code builds and reads clearly.

In MagicDockbar, the drop handling works out the pixel origin of the target cell in two places. The first is after a cell is found for the drop. The second is after a reanchor to the current screen, where the result also feeds dragViewPoint. Both places call CellLayoutConfig.getCellPoint(cellX, cellY). Elsewhere the same idea goes under getCellPixelPosition: DropRectCallback now calls it on CellLayoutConfig, and Scene uses it in place of computeCellPosition. The point is to settle on that one name. The likely cause is that the helpers are being merged into CellLayoutConfig under unified names, which leaves the old getCellPoint call sites behind.

Only the method name changes here; the arguments and the use of cellOrigin[0] and cellOrigin[1] stay the same. I still need to check that getCellPixelPosition gives the same cell origin that getCellPoint did, and not an offset or centered point, or the drag view will land in the wrong spot. I also need to search for any other getCellPoint callers. A test should drop an item onto a known dock cell, reanchored and not, and assert that dragViewPoint equals that cell's pixel origin.